A phone search for Nico Paxton's number, 5550100103, finds nobody. His stored number begins with a stray tab character, and the phone lookup compares text exactly, so the plain ten-digit query misses him. His number should be stored in the same plain form as the other entries, so that typing the digits finds his row.

In the Info table, column 4 holds phone numbers. Lyle Navarre's is stored as plain digits, but Nico Paxton's is "\t5550100103" with a leading tab. The Javadoc on getInfoByPhoneNumber says the method compares column 4 as plain text, so the query has to match the stored format exactly. It also calls out the leading tab as one reason a lookup can fail. The tab is a data-entry mistake. I can fix the data, or I can make the lookup trim or normalize the number. Normalizing would change matching for every row and blur the documented exact-match rule. Since this is one bad cell, I'll remove the tab and leave the comparison as it is.

The Javadoc then needs updating so it no longer mentions a leading tab, while still saying that numbers stored with dashes won't match. The window-level test should pin this down: choose Phone, type 5550100103, and check that the info text contains "Name: Nico Paxton<br>" and "Phone: 5550100103</html>". That second check also confirms that no tab appears in the displayed number.